The database-backed external security schema accepts any password: authenticate returns true for every user, and any password passes. The user listing also ignores most of what the users table stores. Backup and manager ids, the per-feature options, user type, default dashboard, landing page, locale, timezone, notification, theme and department are all fixed placeholder values, and the department in the second listing is always "Default". Sign-in should succeed only when the password matches the one stored for that user name. Both listings should report what the database actually holds, so that the rights set per user take effect.

Today authenticate in this JDBC implementation ignores its arguments and returns true. The user listing builds each map from the result set only for the identity fields: user name, password, email and home folder, plus the earlier ones. Everything after that is constant: backupUserId and managerUserId are the integer 1, most options are the string "0", quickRunOption is the integer 0, userType is "INT", default_Dashboard is null, locale is "en", timezone "SYSTEM", theme and department "Default". The second listing, which reads from rsa, already takes every option from its result set except department, which it also pins to "Default". So an administrator who sets rights or a department in the table sees no effect.

For authenticate I want a single lookup: select password from external_security.users where userName matches, bound as a parameter. It succeeds only if a row exists, the supplied password is non-null, and the two strings are equal. The CSV implementation solves the same problem by looping over getAllUsers. I could copy that here, but it would load every user, with every column, on each sign-in, when one keyed query answers the question directly. On SQLException I log through logger.severe as the other methods do and return false, so a database failure never counts as a successful sign-in.

For the listing I switch each constant to rs.getString on the matching column. The map keys stay as they are, including the mixed case in default_Dashboard and landing_Page, while the columns are read as default_dashboard and landing_page. olapAnalyticsOption stays "0" because I am not treating it as a column here. The values change type as well: backupUserId, managerUserId and quickRunOption become strings instead of integers. Callers probably read these loosely, but whoever consumes these maps still needs a look for casts to Integer. I also need to check that the query feeding rs actually selects all these columns. If it names fields explicitly, it has to grow, or getString will throw.

While I am here I close what I open. The properties InputStream is never closed after properties.load. The result sets and prepared statements in the user listing and in the two single-column lookups are left open too. The rsa method already closes its result set. I add rs.close and the statement close after the loops, before building the returned arrays.

Edge cases in authenticate follow from the condition order. An unknown user makes rs.next false, so the result is false. A null password argument is false before any comparison. A null stored password fails equals, so it is also false. The extendedCredentials, userSetting, orgId and deptCode arguments remain unused, as before.

The shared parameterized test over the schemas should pin this down. jdoe with jdoe-secret authenticates. jdoe with another user's password does not. An unknown name with a valid password does not. For the listing, asserting that adminOption across the users is exactly the set of "0" and "1" proves the values come from the data, not a constant. Because the test is parameterized, the CSV implementation's authenticate has to satisfy the same cases.